When a Bluetooth scan ends with no devices found, the app offers to restart Bluetooth. This prompt also appears when the user is leaving the main screen while a scan is running. That is confusing and may try to show a dialog on a screen that is going away. The prompt should appear only while the screen is actually in front of the user.

When a scan stops, the method resets the toggle button text to start_scan and hides scanningProgressBar. If listViewAdapter.data is empty, it calls askUserToRestartBluetooth. A scan can probably also be stopped when the activity pauses or is destroyed. In that case the empty-result check still fires, and the restart dialog pops up while the user is navigating away. I'd rather not add a separate "stopping because we're leaving" flag that every caller has to pass. The activity's lifecycle already knows whether it is in the foreground, so I'll also require getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and import Lifecycle.

The UI reset happens no matter what, so only the prompt is affected. One edge case still needs a look: onPause likely runs after the state has already dropped below RESUMED, so a stop called there will skip the prompt, which is what I want. It is still worth checking which lifecycle callback triggers the stop. A test should check two cases: an empty scan that finishes while resumed still prompts, and an empty scan stopped during pause or destroy does not.